The CDT link-submission requests (METHOD 63 with ACTION 902, 903, 904 and 905) each hard-code their own timeout, written as 35 * 1000, 3500 * 10 or 35000. The value is meant to be identical everywhere, but tuning it means hunting through several activities. It should come from one shared setting so every submit call stays consistent.

In the grid activity, both the ACTION 902 and ACTION 903 submit paths build a PageRequestConfig, turn off cache loading with setRefreshState(false, false) and set the timeout to 35 * 1000. AddLinkActivity (ACTION 904) uses 3500 * 10, with a comment explaining that this makes 35000. AddLinkSelectActivity (ACTION 905) uses a bare 35000. All of these mean 35 seconds, but the way each one is written invites drift. I'm replacing every literal with a single named value, Constant.SUBMIT_TIMEOUT_MILL, in the existing Constant class, and importing that class in each activity. I'm not adding a default inside PageRequestConfig, because other requests probably need different timeouts and these calls already set the value explicitly.

The new constant must hold 35000 milliseconds so the behaviour stays the same. The "MILL" suffix marks the unit, which makes the explanatory comments unnecessary, so I drop them. I should grep for any other 35-second timeouts on METHOD 63 calls that belong to the same group. A test can assert that the constant equals 35000 and that each submit config reports that timeout.